When a login fails on the login screen, the screen closes anyway instead of staying open with the error message and the restored controls, so the user cannot retry. The login result and error text should be read the same way the rest of the app reads them. The reset password-recovery attempt count should also be saved as a number.

Right now onPostExecute checks relatorioLogin.isSucesso() and, on failure, shows relatorioLogin.getMensagem() and makes the button, links, title bar and other controls visible again while hiding the progress bar. After the if/else, though, it calls finish() unconditionally. So a failed login restores the form and immediately tears the activity down. The fix is to call finish() only on the success path, after the preferences are written. JsonUtil and EsqueciSenhaActivity read the result through getResultado(), so I use that accessor here and getMensagemErro() for the toast, for consistency. The success branch stores "tentativas" in "recuperacao_senha" as the string "0", but SelectedNameClickListener writes the same key with putInt. Mixing types on one key risks a ClassCastException when it is read back as an int, so the reset becomes putInt("tentativas", 0).

DarkLoginActivity has the same unconditional finish() and the same string reset, so it needs the identical change. A test against the stubbed service should pin down three things: a bad login keeps the activity alive and shows the error toast, a good login finishes the activity, and "tentativas" reads back as an int 0.